The UART control gives callers no checked signal that opening the port failed. Its receive task also cannot pass interim integer values back to the main thread. Callers should be made to handle open failures, and receive progress should reach the main thread like task results do.

Right now receiveListener is an AsyncTaskWrapper.OnLoadListener<Void, Void, Integer>, so its progress channel carries nothing and only the final Integer reaches onResult. open() declares no checked exception. It builds a new LorbezoNative from devicePath, baudRate and the other settings, and then fetches that object's streams. Any IOException there is probably caught or turned unchecked today, so a caller cannot tell a good open from a bad one. I type Progress as Integer so the worker can call updateProgress and have onProgress run on the main thread. The other option is to call the receive callback straight from the worker, but then it would run on the wrong thread.

For open(), I declare IOException instead of logging it internally, so the caller decides what to do. Every caller of open() still needs a look, because each must now catch or rethrow. The install and uninstall listeners, which use the two-argument listener form, move to the three-argument form with Void progress.

Tests should pin down two things. First, a failing open surfaces as an IOException. Second, values published from the receive worker arrive through onProgress once the main looper is idled.